The network "create game" screen no longer lines up with the shared Tetris code. It still reaches the app object through getter-style calls (local store, network client, messages). It passes the old argument names to the shared option helpers: the numeric and list option builders and the option button helper. It also passes the game duration under a parameter name that the game-creation call no longer uses. The screen should use the same access style and argument names as the new-game and settings screens, so it builds again. Its behaviour must stay exactly the same: defaults, option lists, button labels and the game it creates.

Today this state builds its settings in initSettings by reading four local-store keys through tetris.getLocalStore(). These are the default level, default duration, the advanced-figures flag and the next-figures count. The fallbacks are 0, the first GAME_DURATIONS entry, false and 3. initializeNetwork takes the client from tetris.getTetrisClient() inside a try. Each option block fetches messages with tetris.getMsgs(). It builds its options with createNumericOptions or createListOptions, using the argument names displayTextProvider/textProvider and onOptionSelected. It then hands them to addOptionButton using blockName, mainLabel, onOptionChanged and valueProvider. Finally, the create call passes the duration as gameDuration.

The shared code has moved on. The app object now exposes localStore, tetrisClient and msgs as properties, and the settings screen now reads tetris.msgs and tetris.localStore that way. The new-game screen now calls addOptionButton with buttonText, winTitle, updateTitle and currentValue. So the helper parameters now carry those names, and named arguments in this file no longer resolve. Positional calls would sidestep the renames, but they would hide which lambda is the formatter and which is the selection handler. Named arguments are what this file already uses, so I keep them and just switch to the current names. For the option builders those are range or values, formatOption and onSelect. For addOptionButton they are buttonText, winTitle, options, updateTitle, window and currentValue.

The property switch is a pure rename in meaning. The local-store reads keep the same keys, the same as? casts and the same elvis fallbacks, so an absent or wrongly typed value still falls back as before. Reading tetrisClient can still throw inside the existing try, so the connection-error path that formats msgs.connectionError with the exception stays as it is. The label update functions keep their formats. Starting level and next-figures count still borrow nonStandardFiguresFormat with a stringified value. Duration still uses gameDurationFormat with the minutes word.

The ranges stay where they are: levels 0..5 and next figures 1..5, both inclusive. The duration list is still TetrisNewGameState.GAME_DURATIONS. Every onSelect still replaces currentSettings with a copy instead of mutating it. The window argument stays on this screen's addOptionButton calls even though the new-game screen omits it. I will need to confirm the helper still accepts an explicit container under that name.

The object built near the end takes the duration as gameDurationMinutes now, matching the field name TetrisGameSettings already uses. Elsewhere, the game base state switches to settings.getGameDurationMs() and the high-score entry renames its fields, so the duration naming has settled on minutes. I should check that the value passed here really is minutes and not milliseconds. The name change would make a unit mismatch easy to miss. Other callers of the same helpers and properties probably need the same treatment. That includes any other network state, which still needs a look, because anything left on the old names will not compile.

A test should pin down the defaults from an empty local store: level 0, the first duration, standard figures and 3 next figures. It should also check that stored values override them. Picking an option in each block should update the matching currentSettings field and relabel the button with the expected formatted text. Creating a game should forward the chosen duration unchanged as gameDurationMinutes. When obtaining the client throws, the connection error should still be reported.